When a forced password reset is rejected with code 400, the reset screen only puts an inline error on the old-password field. That is easy to miss and is not how the change-password screen reports the same failure. The user should instead see a blocking error dialog, like the one on the change-password screen, that stays up until they press its button. The screen itself should stay open so they can try again.

Today the ForceResetPassword callback in PasswordFragment does three things. Code 100 finishes the activity so the user logs in again. Code 400 calls setError on oldPasswordField with the red HTML text from old_pwd_new_error. Anything else, including a null response, shows the subscription_time_out toast. The 400 case is the weak one: a small error marker on one field is hard to notice, and it differs from how the change-password screen reports the same failure. I want the 400 branch to show the same blocking dialog and leave the other two branches untouched.

I'll build a plain Dialog with no title bar, inflate the reset_password_dialog layout and turn off cancel-on-touch-outside. The acceptButton in that layout dismisses it. I'm reusing that layout because that dialog's wording is what the change-password screen already shows. I'm not wrapping it in an AlertDialog, because that would drift from the existing look. Note that setCanceledOnTouchOutside(false) only blocks outside taps, and the back key can still close the dialog. If it should be fully blocking, I still need to check how the change-password screen handles back. The old_pwd_new_error string may no longer be used here, so I should look for other callers before touching it. The class comment needs to say that 400 keeps the screen behind an error dialog. A test should check that a 400 response shows the dialog and does not finish the activity, and that the button dismisses it.